Subjects in My Cache can still be opened when their course is frozen. Home blocks frozen courses, but My Cache opens any cached subject straight into its stage list, so a user whose course was frozen keeps reaching its downloaded material. My Cache should refuse to open a subject whose course is frozen in the season the user has chosen, showing the "课程已冻结" toast. Unfrozen subjects should open as before. This must also work for a user who never picked a season explicitly and is on the default one Home selects.

Today MyCacheActivity reads the stored season string in onResume, splits it on "&" and builds a Season, but then does nothing with it. subjectList, which checkCourseState reads, is filled only by request, and nothing in the activity starts that request. onItemClick takes localList.get(position) and starts SubjectStageCacheActivity with no check at all. So the freeze state the server reports never affects My Cache.

The fix in the activity is to call request with the user id, sid and season.getId() right after the Season is built, so subjectList holds the season's subjects from the server. Then onItemClick returns early when checkCourseState(subject) is false. I prefer asking the server over trusting a flag on the locally stored SubjectEntity. The cached copy reflects the subject when it was saved, and freezing is a server-side, per-season decision. checkCourseState already exists for this purpose, so I reuse it instead of adding a second rule. The class comment about subjectList needs updating to say who fills it now.

There is a gap on the Home side. When no season has been chosen, HomeActivity only assigns season = seasonList.get(0) and never stores it, so My Cache would find no stored season and skip the request. I change that branch to call updateForSeason(seasonList.get(0), false), the same call the single-season branch already uses. Its comment says it persists without a new request, so the default season gets stored for My Cache. HomeActivityTest should assert that the default "1&2027&2027考研" is now stored for the signed-in user.

Edge cases. If the stored season has fewer than three "&"-separated parts, seasons[2] still throws, as the existing comment warns. I am not changing that here. If no season is stored, no request runs, and I still need to look at what checkCourseState does when subjectList is empty or lacks the clicked subject. The existing cache test's subject must still open. Since request is asynchronous, a click made before the response arrives sees a partly filled subjectList. I probably shouldn't try to solve that now, but the tests must wait for the load to finish.

That drives the test changes in CacheDownloadTest. A helper, openMyCache, builds the activity and waits up to 5000 ms until the list adapter is set and the fragment tagged "loadingFragment" is gone. That fragment is probably what request shows while loading. The existing cache-opening test now saves a season through PreferenceUtils.saveSeason before opening My Cache and uses the helper instead of its own adapter wait.

The new test signs in as the states user and inserts local subjects for courses "101" and "201". It then goes through two seasons, "1&2027&2027考研" and "2&2028&2028考研", clicking the row for 101 in the first and 201 in the second. In season one it must pin down that no activity starts and that the latest toast's tv_toast_msg reads "课程已冻结". In season two, SubjectStageCacheActivity must start. That shows the block depends on the selected season and the server's answer, not on the local entry. It relies on the test server marking 101 frozen in the first season and 201 open in the second, which I should confirm in the test fixtures.